The generated Dagger factories null-check module results through several unrelated NullChecks helpers from different packages (core, app.core, checks, OKL). They should all use Dagger's own runtime check, so the factories depend only on the Dagger runtime and behave the same way everywhere.

Right now provideCalculateSubOffersUseCase passes the result of module.provideCalculateSubOffersUseCase(repository) through core.NullChecks.checkNotNull, casts it to CalculateSubOffersUseCase, and returns it. The sibling factories import NullChecks from several different packages, so each module depends on whichever helper happens to be on its classpath. dagger.internal.Provider is already imported here, so the Dagger runtime is present. Switching to dagger.internal.Preconditions.checkNotNull removes the extra dependency and keeps the intent the same, which is to reject a null from the module method rather than inject it. I am not writing a local null check because the other factories use the Dagger helper too, and that keeps them consistent.

The core.NullChecks import goes away and the cast stays in place. I still need to confirm that core.NullChecks is not used elsewhere in this file. A test should check that a module returning null makes provideCalculateSubOffersUseCase throw, and that a non-null use case comes back unchanged.